The share-QR fragment is hard to read and maintain. It compares API levels against bare numbers like 29 and 28 and permission results against a literal 0. It hard-codes black as a hex literal. It keeps dead locals: a lock object that is never used, copies of the header and scan views, and duplicate theme-id variables. It also has redundant casts and arithmetic. The fragment should express all of this with the platform's named constants and simpler expressions, with no change in behavior, so future readers can follow the permission, window-bar and layout logic without decoding magic numbers.

Today the fragment's window-bar handling gates setNavigationBarContrastEnforced on Build.VERSION.SDK_INT >= 29. The restore path casts the saved Boolean with (boolean) before passing it. The permission callback checks grantResults[0] == 0 for both request code 4 (storage) and request code 34 (camera/scanner). saveQrImage checks SDK_INT <= 28 and compares checkSelfPermission to 0. getNavigationBarColor returns 0xFF000000 with a comment saying "black". All of these are correct, but the reader has to know that 29 is Q, that 28 is P, and that 0 is PERMISSION_GRANTED. I want the code to say that directly, so I'll use Build.VERSION_CODES.Q and P, PackageManager.PERMISSION_GRANTED, and Color.BLACK. These are exactly equal to the literals they replace, so the comparisons keep their current bounds, including the <= on the storage check.

The (boolean) cast on savedContrastEnforced can go, because auto-unboxing does the same thing. The null check right before it is kept, so unboxing can't throw.

There is also dead weight. In the view setup, `final Object lock = ShareView.sharedLock` is assigned and never read. I'll drop it, and since that is probably the only reference, I'll also delete the sharedLock field in ShareView. Before removing the field I still need to search the project for other users of sharedLock. The theme lookup computes themeTargetId and then copies it into shareThemeTargetId. I'll collapse these into one final variable and use it for the cache get too. The header update aliases headerView into hv for a single call, and showScanner aliases scanView into sv just to pass it to FragmentTask. I'll use the fields directly; neither is reassigned between the alias and its use, so the values are the same. The geometry inset pulls transform[4] and transform[8] into locals used once, so I'll inline them.

Two arithmetic cleanups need a closer look. The header right margin is computed as (int)((float) container.getWidth() - (...)). Every operand is an int: the widths are ints, and AndroidUtilities.dp returns an int. So the float round trip is a no-op for realistic pixel sizes, and plain int subtraction gives the same mr. In the reveal animation, startDelay = 0 + Math.max(0, finalFrame - 860) has a pointless leading zero. Dropping it doesn't touch the 860 ms offset or the high-performance-class, API Q+ gate.

I'm deliberately not reworking any of the larger structures. The odd callback class names stay, and so do the request codes 4 and 34 and the ColorBlend expression for the header colour. This is a readability pass. The comments in the code describe behavior that should still hold word for word, and renaming request codes or restructuring the permission flow would put that at risk. I also leave the 0xFF000000 fallback for a missing palette inside the header method as it is. It's a colour literal in a blend context, not the navigation-bar colour, and changing it isn't required.

Edge cases to keep in mind: a resume followed by a pause when the contrast value was never captured still leaves savedContrastEnforced null and skips the restore. An empty grantResults array still counts as denied. storagePermissionPending is still cleared on every request-code-4 result.

For tests, I'd pin down a few things. getNavigationBarColor should equal Color.BLACK. Grant and deny results for codes 4 and 34 should lead to a save or the scanner on grant, and to nothing or the alert dialog on deny. On a Q+ device, the contrast setting should be restored after pause. The header's rightMargin should match container width minus share-view width plus 10 dp.